On the email recipients view of the alarm service, the add command is rendered with enablePolicy='empty', yet a posted hx.event for the add command may still run. The server should refuse these events when the command is not enabled, and a test should prove that.

Right now the test for the email recipients page only checks the markup. It confirms that the addRecipientCommand button is rendered with enablePolicy='empty'. That shows the client will grey the button out, but it says nothing about what the server does when the event is posted anyway. A posted hx.event can skip the button state completely. So the enable policy has to be honoured on the server, and the test has to exercise that path. The other console test follows the same pattern: showAlarmDetails posted without a selection is expected to fail with "showAlarmDetails is not enabled".

I will post both addRecipientCommand and addCommand as admin with no selection. Each post should throw an IOException whose message contains "<name> is not enabled". If either post comes back normally, the test calls fail. I check both names because the view probably exposes the generic add command alongside the recipient-specific one. Checking the message text, not just that some exception was thrown, confirms the refusal comes from the enable check and not from an unrelated error.